The verse fragments pass a bare -1 as the snackbar duration when they show messages. A reader cannot tell what that number means, and it is easy to mistype. I want the short duration spelled out by name in each fragment so the intent is obvious, with no change in how long messages stay on screen.

In VerseFragment51, showMessage hands fragment.rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessageInView. The -1 is probably meant as the Material Snackbar short duration, since Snackbar.LENGTH_SHORT has that value. Replacing the literal with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar should keep the behaviour the same and make the meaning clear. I still need to check that showMessageInView really forwards this argument to a Snackbar and does not read -1 some other way.

The same literal shows up in many fragments that call the various AppUtils helpers (showMessageInView, showSnackbar, showMessage, showLayoutMessage), so I am making the same edit in each of them to keep them consistent. A wrapper with a default duration would hide the literal too, but it would change the signature at every call site for little gain. In one fragment the orientation value 2 can be replaced with Configuration.ORIENTATION_LANDSCAPE in the same spirit. There is little to test directly; a check that the value passed is still short, and that messages appear as before, is enough.